Loading further pages of the golden program list goes wrong. Each page load adds another header and footer to the list, resets the adapter and re-runs the banner and its auto-scroll setup. The header, banner and footer should be set up once, when the first page loads, and later pages should only append items.

Right now, every successful load in GoldenProgramLoadTask2's post-execute path does the same things. It adds footerView and headerView to listView, calls setAdapter, builds the banner through pagerAdapter, possibly calls startAutoScroll, and notifies the pager. That happens on every page. Calling addHeaderView and addFooterView again stacks duplicate views, setAdapter resets the list, and the banner timer can be started more than once. The fix is to wrap that whole setup block in a check for activity.currentPage == 1. The logic that follows stays outside the check: removing the footer once currentPage reaches programResponse.info.num, and newsList.addAll. Those still run for every page.

I'm choosing a page check over a guard like "header already added" because the code already tracks currentPage, and the setup belongs to the first page. An edge case is a refresh that resets currentPage to 1 without clearing the list's existing header and footer. That path still needs a look, probably in the activity. A test should load page 1 and then page 2. It should check that there is one header and one footer, that the auto-scroll was started only once, and that the items from both pages are appended.